In the double-click listener's click handler, the local variable holding the current click time is named `nClickTime`. Its stray prefix clashes with the neighbouring `lastClickTime` field and makes the timing logic harder to read. It should get a plain, consistent name, and behaviour must not change.

`onClick` reads `System.currentTimeMillis()` into a local called `nClickTime`. It compares that against `lastClickTime` with a threshold of 300 ms. On a double click it calls `onDoubleClick` and resets. Otherwise it calls `onSingleClick` and stores the time back into `lastClickTime`. The "n" prefix has no clear meaning here. It sits oddly next to the unprefixed field, so a reader pauses to wonder whether it means something like "new" or a numeric type. I'll rename it to `clickTime`, which pairs naturally with `lastClickTime`.

The local is used in three places: the declaration, the comparison, and the assignment to `lastClickTime`. All three have to change together. The `< 300` comparison, the reset-to-0 path and the single-click branch stay exactly as they are. Because the variable is local to `onClick`, nothing outside this method can refer to it, so no other file is affected. No new test is needed. Any existing check of single versus double click timing should pass unchanged.